The view-model lifecycle hook for fetching screen data is called `loadData2`. The numeric suffix makes it look like a stray second version of something. Every view model and the base activity should use the plain name `loadData`, with the same behaviour and call order as today.

BaseActivity builds the view model, calls `initData(savedInstanceState)`, then calls `loadData2()`. Every BaseViewModel subclass overrides `loadData2`. Many overrides are empty. Others start network work: ClaimNoticeViewModel lazily creates `apiService` through RetrofitFactory, and Weather, Home and StoreDetail do similar fetches. The `2` suffix adds nothing, and it is unclear why it is there. The simple fix is a straight rename to `loadData` in the abstract declaration in BaseViewModel, in every override, and at the one call site in BaseActivity. I don't want a deprecated alias, because two hooks could get called twice or drift apart.

In ClaimNoticeViewModel the comments in `initData` mention `loadData2` by name. They explain that `claimNotice` has to be read from the intent and JavaScript enabled before data loads. Those comments need the new name too. Since every subclass uses `@Override`, the compiler will catch any missed override. I should still grep for other callers and comments. A test should confirm that `loadData` still runs after `initData` when an activity is created.